The axis format drop-down form no longer builds against the current chart and runtime libraries. The scale type it reads its axis from was renamed, and the number-format type was renamed too. The string comparison helpers, the culture accessors, the list type and the chart data accessors it calls have also changed. The sibling axis scale and format panels are being moved to the same library surface. This form must follow so the module compiles again. The menu must behave exactly as before: the same currency symbols, the same format lists in the same order, and the same rules for when axis settings are written back.

The form reads its axis through a cast of its bound data to the old scale type. It reads culture number settings through the old number-format type. It compares strings with the library's areEqual and notEquals helpers. It treats currency symbols and group separators as plain strings and the neutral-culture flag as a plain boolean. It builds every format list with the library's own List type and walks those lists by casting them to IEnumerable. The updated libraries rename the scale type to ScaleSection and the number-format type to NumberFormatInfo. They keep a single isEqual comparison, and several accessors now return wrapper objects. So nearly every touch point in this file fails to compile. The sibling panels, AxisScaleForm, AxisScalePanelLogic and AxisFormatPanelLogic, are being moved the same way, and I want this form to read like them.

The comparison changes are mechanical. Each notEquals becomes a negated isEqual, and each areEqual becomes isEqual. This keeps the three "write only if different" guards: the currency symbol, the custom format for Date and Time axes, and the X-axis field format. Wherever the currency symbol or group separator is used as a string, I call toString() on it. For isNeutralCulture I read its mValue, the same way the panels read containsKey(...).mValue. The one thing to confirm is that getCurrencySymbol() and getNumberGroupSeparator() never hand back null. The empty group separator is deliberate, because it is how grouping gets switched off. I expect it to come back as an empty string, so isNullOrEmpty on its toString() should still drive useSeparatorCheck correctly. That is worth checking against the runtime.

For the lists, I could wrap everything in the library's List again. But the static format getters return plain string lists that callers search with indexOf, and java.util.ArrayList covers that directly. The library List import has to stay, because currencyDropDown.getItems() still returns it and the code adds items to it. So I fully qualify java.util.List rather than switching imports, to avoid a name clash. The list fields, fillDropDown's parameter and the getters' return types all change together. ArrayList keeps insertion order, and order matters here. Index 0 of the date formats decides format code 6. initDateFormat takes indexes 0 and 1 as defaults. The timespan list relies on an empty first entry as its fallback. Deduplicating currency symbols with contains on an ArrayList of strings compares by content, which is what the "each symbol once" comment expects.

The enumerator casts no longer work on a java list. I wrap each list in the runtime's ListEnumerator and adapt it through IEnumerator.fromEnumerator. The loop bodies stay untouched.

The year-interval visibility check used to reach the data range through chart data settings. That path is gone, and the data range now comes from the chart's Y values via getDataValues().getYValues().hasDataRange(). I believe that is the same information, but it is the one semantic move in this file, so it needs a look. The format panel also calls methods on this form as buildCustomFormat and applyAxisFormat. I still need to confirm that those names match what this form declares.

A test should check the following. The currency drop-down shows "None" first, then the current culture's symbol, then each other non-neutral symbol once. Each format getter returns its entries in the documented order. Applying a currency symbol or custom format equal to the current one leaves it as it is. The separator checkbox reflects an empty group separator. The year-interval drop-down appears for a horizontal date axis only when the Y values have a data range.